Several test classes log the seeded member in through their own near-identical helpers: Papers.logIn, private logIn functions, Steps.storeLogin and a login() call. Tests should share one way of storing a login as the app does, so the copies cannot drift apart.

In this test, thePersonPageShowsTheSameFiguresAndATappedPaperOpensItsArticle calls Papers.logIn. That helper runs LoginRepository().login with "student01" and the DES-encrypted "univs2024", then stores user.data as JSON in UserSession. ServerJobsTest and SiteJobsTest carry private copies of the same thing. PersonInfoTest goes through Steps.storeLogin, and CommentDetailActivityTest calls login(). The copies differ slightly: ServerJobsTest's version also asserts that the status is "1".

I'm putting a single top-level storeLogin next to ServerRule in com.fenvoza.univs. It returns the server's answer, so ServerJobsTest can keep its status check as a one-liner. Papers.logIn goes away, and Papers.open calls storeLogin as well. This test file imports storeLogin in place of the Papers call. Steps.storeLogin and the login() helper used by CommentDetailActivityTest probably become unused, so they need a look. Behaviour must stay the same: the person page still has to render "个人主页", "北辰大学" and the rest for the stored session.